The gallery dialog can crash when it is dismissed before its alerts appear. When the device is offline, the "no connection" alert is posted about 150 ms after the dialog is created. If the user closes the dialog or leaves the screen within that window, the app crashes. The same crash can happen when the gallery fetch reports an error after the fragment is detached. The gallery should close or fail quietly in these cases instead of bringing down the app.

When there is no connection, GalleryDialog schedules a TimerTask on a java.util.Timer. The task calls getActivity().runOnUiThread, and inside the Runnable it calls getActivity() again to build the AlertDialog.Builder. Both calls can return null if the fragment is detached before the timer fires or before the UI thread runs the Runnable. The same risk sits in the result branch for code 8346, which builds a builder from getActivity() without a check. A null there probably gives a NullPointerException or a failed builder constructor. The timer is also never cancelled, so its thread stays alive after the single task runs.

I'll make the timer final so the task can call timer.cancel() as soon as it fires. Then I'll read getActivity() once into a local FragmentActivity and return early if it is null. The Runnable will use that captured activity instead of calling getActivity() again. That removes the second lookup, which could see a detached fragment even after the first check passed. Cancelling the timer from outside on detach would also work, but it needs extra lifecycle plumbing. The local check covers the race directly. For the 8346 branch, I'll add getActivity() != null to the condition so a late error result is dropped.

A test should dismiss the dialog within the 150 ms window while offline and confirm there is no crash and no alert. It should also deliver result code 8346 to a detached fragment and confirm nothing is thrown. The normal offline and error paths should still show their alerts.